When I reopen a PKGD question's advice and save it without picking the undertaker (承办人) again, the undertaker already stored on the record gets overwritten or lost. If I don't choose a new undertaker, the existing one should stay as it was.

In the loop that fills dataMap from the advice keys, the branch for "advice_taskSecondDisposalDealUserid" runs only when selectedUserMap is not empty. Then it writes the first selected name and id into advice_taskSecondDisposalDealUserName and advice_taskSecondDisposalDealUserid. When the user hasn't reselected anyone, the key doesn't match that branch. It drops into the generic else, which looks for a matching view in adviceViews and probably writes whatever that view holds, or nothing useful, over the stored undertaker.

The fix is to match the key on its own and move the emptiness check inside. That way an empty selection is simply skipped and the else branch never sees this key. Whatever dataMap already holds for the id and name stays put. I prefer this to teaching the generic view branch about this key. A test should save with an empty selectedUserMap and check that the stored id and name come back unchanged. It should also check that a fresh selection still replaces them with the first selected user.